In the translate camera screen, tapping capture before the camera is ready crashes the app, and live frame analysis stops after the first frame. Capture should instead show a short "camera failed to start" message and do nothing, and analysis should keep receiving frames.

Right now takePhoto in TranslateCameraActivity throws IllegalStateException when imageCapture is still null, meaning bindUseCases has not built the capture use case. That kills the activity over something the user cannot control. A quick Toast ("启动相机失败") and an early return fits better. The return can be written inline as the elvis branch, so the rest of the function keeps its non-null imageCapture. A null check wrapped around the body would do the same job with more nesting. The magnifier and camera-new screens get the same treatment, so all three behave alike.

analyzeFrame reads rotationDegrees but never closes the ImageProxy. CameraX holds the frame, so the analyzer is probably never given a new one. Closing the proxy once the work is done fixes that. Any future analysis logic must read from the frame before the close. A test should check that takePhoto with a null imageCapture shows the toast without crashing, and that analyzeFrame closes each proxy it gets.